Building a presenter over an already-inflated view, such as a page header, toolbar or attachment area, goes through several overlapping classes. Each has its own method names, so callers are inconsistent. I want one way to chain view-id binders onto an existing view, so this header code and similar call sites read the same.

In MixUpDetailFragment, getScrollOffset builds headerDelegate with a CompositePresenter over headerLayout and a fresh CardContext. It chains add calls that pair view ids such as delegate_title_view, title_view and cover with TitleCard and MixUpFirstItemProvider binders. Other places reach the same goal through ViewCardPresenter or CardPresenterBuilder.with. The project is settling on a single CardBinderBuilder. It extends CardPresenter, takes the view plus an optional CardContext, exposes add(viewId, binder) and add(binder), and never inflates because getLayoutId returns 0.

Because the new builder keeps the same constructor shape and the add method name, this file only needs its import and the constructor name swapped. The binding chain stays as it is. I should check that TitleCard and MixUpFirstItemProvider are CardBinder subclasses, so they fit add's signature. A test should confirm that each header view id still gets its binder and that serverGroup is bound the same way as before.